The connection routine in ConnectTask assigns `this` to a local variable named connectTask and then reaches every field and helper call through that alias. That makes the setup sequence harder to read and review for no benefit. The wanted outcome is the same connect behaviour, with the socket, streams, threads and initial packet set up through `this` directly, so the method reads plainly.

Inside the try block of run, the method copies `this` into a local connectTask and then uses connectTask.link for everything. That covers setting the socket from ConnectionHelper.instance.openConnection, opening the output and input streams, starting the writer thread and the PacketReaderThread, stamping lastActivity and sending the initial PacketStream with byte -40. The alias always points at the same object, so it is just indirection. The lines around it already use this.link: the connected flag before the block, and the connecting flag after it. The local makes one method read in two styles.

I'll drop the alias and write this.link throughout, keeping the local str for the address as it is. The order of calls stays exactly the same. The socket has to exist before the streams are opened, and the reader thread has to start before the first packet goes out, so I won't reorder anything or fold the calls into helpers. The catch path is untouched. This is a behaviour-preserving cleanup, so the check is simply that a connect still opens the streams, starts both threads and sends the initial packet in the same order.